The fix-request code writes and interprets the VMS agent protocol using bare numbers. Opcode bytes such as 4, 17 and 45 go into outgoing packets, and status values such as 65538 and 8356 are used for failures and for the "nothing to process" result. The test harness that builds the same packets does the same. A reader cannot tell what these numbers mean, and they can drift from the definitions the rest of the system uses. I want these places to use the project's shared named opcode and status definitions, with packet bytes and completion statuses staying exactly as they are now.

Right now VMSFix builds its program packets with raw bytes. There is a 4 as the end-of-message marker after each program and at the end of the fix-ID list. loadRegArg writes a 45 followed by a register byte and an int. writeRegArg writes a 17 followed by a register byte. On the response side, every failure path passes 65538 to completeRemainingFixRequests or completeFixRequest: packet write errors in sendFixPacket and pollFixPacket, the default branch of the output-processing switch, the "could not find object" path in processFixOutput, and the FIXERROR cases for PROC_LIMIT_TQE, PROC_LIMIT_PFQ and FID_TO_FILENAME. The value 8356 is both returned by processFixOutput when there are no fixes and matched in a case label next to 44 to stop processing.

Nothing here is broken, but the numbers are opaque. The program opcodes and the VMS return statuses already have a home in the project's program-code and return-status definitions. I'll import PrgCodeConstantsPublic and VMSReturnStatusConstants and use AM_MARK_OPCODE, AM_LOADA_RB_OPCODE, AM_WRITER_R_OPCODE, AM$_ERROR and SS$_NOSUCHOBJ. Using the shared names ties this code to the one authoritative mapping. A private set of constants in VMSFix would only rename the magic numbers and could still diverge.

Some mechanical constraints need checking. SS$_NOSUCHOBJ replaces 8356 in a switch case label, so it has to be a compile-time constant int, meaning static final and initialised with a constant expression. Otherwise the case won't compile. The opcode constants are passed to packet.put where the code now casts to byte. I need to confirm they are declared as byte, or that put accepts their type without changing which overload runs, so a single byte is still written. I also need to confirm the values really match: AM$_ERROR is 65538, SS$_NOSUCHOBJ is 8356, and the three opcodes are 4, 45 and 17. If any differ, the wire format or the completion status changes quietly.

I'm deliberately leaving 44 alone, both in the case label and in the {0,44} return from processFixOutput. I'm not certain which named status it matches, and guessing would risk changing the meaning. That one still needs a look. The existing comments that mention "status 65538" and "end marker 4" stay accurate, because the values don't change.

The test harness in VMSFixTest writes the same sequences by hand: two 17/register pairs followed by two 4 markers, and a 45/register/int load. It should use the same opcode constants, so the test and production code both depend on the shared definitions instead of each copying numbers.

A test should pin down byte-for-byte equality. A packet built by the fix-ID writer and by loadRegArg/writeRegArg must come out identical before and after, with the markers and opcodes at the same positions. On the response side, a write failure must still complete the requests in both the processing and loaded queues with WRTERROR and status 65538. An unknown return code must still complete the processing queue with PKTERROR. The no-fixes return must still end the processing loop through the same case branch as before.